The Robolectric tests each keep their own copies of the same steps: reading the JSON string the app passes to a page callback, waiting for the current image store's server list, and checking the wallpaper. These copies drift apart. The device test only idles the main looper once before reading the callback, so it can read a stale or missing call. Each step should be written once and shared.

In the device test, gallery() calls GetImageList, idles the main looper once, then assumes lastJs() is the cb(...) call. It strips the "javascript:cb(" prefix and the last two characters, and decodes the quoted payload with JSONTokener. The wallpaper test's nowShowing() does the same thing but waits with awaitJs("cb(") first. So the device version is probably fragile if the reply is posted from a background thread after that single idle. The store wait, which awaits getCurrentImageList().size() == 5, also appears in the device, wallpaper and settings tests.

I'll move these into AppTestCase: callbackArgument(callback), which awaits the call and then decodes it; currentStore(); and wallpaper()/awaitWallpaper(). Putting them in the base class is better than adding yet another copy in each test. Afterwards the device test no longer needs its JSONTokener import, and the wallpaper and settings tests drop their local copies and unused imports. The tests should assert the same values as before. gallery() should now wait for the callback instead of depending on one looper pass.